The axis lines and grid lines in the bar chart (and the line chart) do not show in the intended semi-transparent white colour. They come out in some unrelated, wrong shade, which looks broken against the forecast screen's dark background. The chart axes and grids should use the colour defined as colorBlancoSemiT, so they look consistent with the rest of the app's styling.

In BarChartItem, the X axis, left Y axis and right Y axis all receive R.color.colorBlancoSemiT directly, through setGridColor and setAxisLineColor. The charting library's setters take a packed ARGB colour int, not a resource id. So the generated id number is being read as a colour value. That is why the lines come out in an arbitrary colour and not the semi-transparent white. Text colours are fine because they use Color.WHITE or 0. That includes the right axis, whose labels are hidden by colour 0, which is fully transparent.

The fix is to resolve the resource through the context, c.getResources().getColor(...), at every place that passes the resource id. The method already has c in scope. I could use ContextCompat.getColor or cache the resolved value in a local variable, but calling getResources().getColor at each call site matches the existing style and keeps the edit minimal. getColor(int) without a theme is deprecated on newer API levels, but it still works for a plain colour resource. LineChartItem makes the same mistake in the same places, so it needs the identical change. I should also probably search for other setters that receive R.color ids directly.

A test should render each chart item and assert that the axis line colour and grid colour equal the value resolved through ContextCompat.getColor for colorBlancoSemiT. That pins the value as a real colour rather than a resource id.